In the order detail list, a recycled row for an order with no dishes still shows the dish rows of whichever order it displayed before. Each row should show only its own order's dishes, and nothing when the order has none.

Right now getView in OrderDetailAdapter reads order.itemList and returns convertView early when the list is null or empty. The removeAllViews call on holder.dishesContainer only runs after that check, just before the loop that inflates one view per Commodity. A non-empty order therefore gets a clean container. An empty one keeps whatever the recycled view last held. The fix is to clear the container before the emptiness test, so every bind starts empty whatever the data. I could add a second removeAllViews inside the early-return branch, but one unconditional clear is simpler and covers both paths. The sibling adapters (ShoppingCarAdapter, PaySuccessCardAdapter, OrderNopayAdapter, MyOrderAdapter) have the same pattern and get the same treatment. In MyOrderAdapter the later goodsList.size() > 2 check also needs a null guard, because a null list reaches it.

A test should bind a row to an order with dishes and then rebind the same convertView to an order whose itemList is empty. The container should then have zero children. Doing the same with a null itemList should also leave zero children. Binding two non-empty orders in a row should still give exactly the second order's dish count, with nothing carried over from the first.